The login activity casts the result of every `ServiceLocator.getService(...)` call back to the interface it just asked for: `PreloadInterface`, `IAIndManagerInterface`, `OperationInterface`, `AccountInterface`, `IServiceBridge` and `IRealNameChannelInterface`. These casts are pure noise. The IDE flags them as redundant, and they make a typed lookup look as if it could hand back the wrong type. The same pattern turns up in other screens with `getService`, `JsonUtil.fromJson` and `JSON.parseObject`. I want these lookups to read cleanly and the warnings gone, with no change in what any screen does at runtime.

Across the login activity, each service lookup takes the form `SomeInterface x = (SomeInterface) ServiceLocator.getService(SomeInterface.class)`. This happens while the auto-login dialog is shown, in `showLoginInfo2`'s follow-up that resets `setHadRule(false)`, in the operation-interface path, in `sendLoginSuccessResult`, in `prepareLoginDialog`, at the pending-login completion that calls `serviceBridge.loginSuccess(gameToken)`, in the real-name channel setup, and in the login-failure handling. Each site passes a class literal and then casts to that same type.

The cast carries no information. `getService` probably returns the type parameter bound by its `Class<T>` argument, which would make these casts redundant. I should confirm that in the locator's declaration before touching the call sites. If it returned `Object`, dropping the cast would not compile, so the compiler will settle the question. The JSON helpers follow the same pattern: `JsonUtil.fromJson(value, ExitPopupDto.class)` and `JSON.parseObject(dtoJson, SigninIndexDto.class)` are cast to the class they were just given.

I'm dropping the cast and keeping everything else as it is. I could instead shift to `var`, or wrap lookups in a typed helper per interface, but either would be a bigger and more opinionated change than the warning calls for. The explicit declared types already document what each variable is. Where a statement wrapped only because of the cast, I leave the line break alone so the change stays easy to review.

Behavior must not move. Every existing null check stays as it is: on `preloadInterface`, on `iAIndManagerInterface`, on `operationInterface` (including the early return), on `accountInterface` in `prepareLoginDialog` (which falls back to `doLogin`), and on `realNameChannelInterface`. The `serviceBridge` call site has no null check before `loginSuccess`, and this cleanup leaves that exactly as it is. A cast never threw on null, so removing it changes nothing there. The one spot that needs a closer look is `RedDotManager`, where `(HashMap) JsonUtil.fromJson(countCache, HashMap.class)` is assigned to `mTypeToCountArray`. Without the cast, the raw `HashMap` result is assigned straight to that field, which may produce an unchecked-assignment warning rather than a clean compile. I need to check that it still builds and accept that warning if it appears.

The same cleanup runs through the sign-in welfare fragment's three `AccountInterface` lookups and its `SigninIndexDto` parse, the exit guider's `ExitPopupDto`, and the flip-card fragment's `PayGuideInfoDto`. In `GameProcessMsgHandler` (Kotlin), `apiProxyService = apiProxyService` inside the `is ApiPluginService` branch assigns the variable to itself. Removing it leaves `prepare()` and the returned value untouched. I'll also search the project for other casts on `getService` and `fromJson` so the warning class is cleared consistently, rather than in only these files.

There is no new logic to test. What matters is that the module compiles with the casts gone and that existing tests around login success, login failure with forced login, and the welfare dialogs still pass. A useful check is that each service-dependent path behaves the same whether the locator returns an implementation or null. The login-failure branch under `SdkConfig.isForceLogin()` and the `accountInterface == null` fallback in `prepareLoginDialog` are the main ones.